Across the screen-flow and presenter code, several APIs are changing shape together: the screen factory, the flow method that shows the initiate screen, and presenter result typing. DataTransferPresenter has to fit the new contracts. execute should return a result typed by the presenter's response type rather than an untyped OperationResult. Whether the busy indicator is enabled should become an overridable call instead of an overridable property. Subclasses and callers should keep compiling and behaving the same.

Right now execute returns a bare OperationResult, so callers lose the ResponseDomainObject type and probably have to cast to reach the payload. OperationResult is probably generic now, so I'm giving execute the return type OperationResult<out ResponseDomainObject>. Using out means a handler producing a subtype still fits. It also matches the class's out-style use of the response parameter. The body stays as it is: show the indicator, create the use case, handle the request, react, hide, and return the result unchanged. The caveat is that useCase.handle has to already return something assignable to that type. I need to check P's bound and adjust it if it doesn't.

The other change turns isBusyIndicatorEnabled from an open val with a getter into an open function. showBusyIndicator and hideBusyIndicator both call it. The default stays true, and the pairing described in the comment holds: when it returns false, show and hide are each skipped and only logged. Every subclass that overrides the property has to switch to overriding the function. Otherwise it stops compiling, because its override no longer overrides anything. I'll search the project for those overrides. A test should check that with the function overridden to false, neither show nor hide reaches busyIndicatorController and both log instead. It should also check that execute returns exactly the result the use case produced.